When a display reports zero xdpi or ydpi, the fallback DPI for line patterns comes out tiny: a scaledDensity of 2 gives 1.92 instead of about 192. The resolution scale is off by a factor of 100 as well, so line patterns scale wrongly on such devices. Both values should reflect the real density.

Right now mResolutionScale is set to displayInformation.scaledDensity divided by 100. The zero-dpi fallback then multiplies that by 96, so a scaledDensity of 2 yields 1.92. The comment even documents 1.92 as the expected result. scaledDensity is already a plain multiplier, with 1.0 at the baseline density, so dividing by 100 is probably a leftover from treating it as a percentage. Real dpi values are in the hundreds, so the fallback is nowhere near what xdpi would report.

The fix is to drop the division. The scale is then scaledDensity itself, and the fallback becomes scaledDensity times 96, which gives 192 for a density of 2. I'll update the comment to match. The change-detection return value is unaffected. Anything else that reads mResolutionScale expecting the old tiny value still needs a look. A test should feed in zero xdpi and ydpi with scaledDensity 2 and expect 192 for both, and check that nonzero dpi values pass through unchanged.